Requesting a sync for one repository should run that repository's sync. It should not stop with "Repository Null". The worker should resolve the repository named in its input data and, for a full sync, iterate over every stored repository. It must also keep compiling against the meta database's current repository DAO.

Right now SyncWorker reads the "extras-repository" string from its input data. It passes that string to getRepositoryModelDao().findByUid, and if nothing matches it aborts with "Repository Null". The full-sync path calls getAll on the same DAO and logs each repository's label. The meta database's repository DAO now appears to be exposed as getRepoDao, with getByTitle as its single-repository lookup. So both call sites need to move to that accessor. The same cleanup is going on in BackupManager, where unclear helper names give way to Timber, Gson and FileDeleter, so SyncWorker has to follow.

I'll switch to getByTitle rather than look for a uid-based equivalent. That means the value in "extras-repository" has to be the repository's title. I still need to check every place that enqueues this worker and confirm they put the title in that key, not a uid. The null check and abort path stay as they are for an unknown title. A test should cover both paths. Enqueue with a known title and check that the sync runs for that model. Enqueue with an unknown one and check that the worker aborts. Then run a full sync and check that it walks every repository returned by getAll.